Two onboarding screens misbehave. First, profile setup does not survive the activity being recreated, for example on rotation. After recreation, moving between steps, keeping the name and birth date, choosing a gender and reading the height from the ruler should all still work, and finishing should save the user and continue to scale setup. Second, in the user-slot list, a recycled row can keep the profile picture of the user it showed before. A taken slot whose user has no picture should show no picture. Both should be covered by onboarding tests.

The profile flow builds each step fragment through a `newInstance` factory. The factory stores the current `user` and the listener callbacks (`onUpdateUserBirthDateListener`, `onUserNameUpdateListener`, the gender, picture and camera listeners) straight into fields. When the system recreates `SetupProfileActivity`, the fragment manager rebuilds the fragments with the no-argument constructor and skips `newInstance`. Those fields are then null, so the first name edit, date pick or gender tap after a rotation has no user and no one to notify.

One option is to put the state in fragment arguments, but listeners cannot go in a bundle. Another is to have the activity find its fragments after recreation and re-wire them, which couples the activity to every fragment's internals. The simpler fix is an `onAttach(Context)` override in `SetupProfileStep1Fragment` and `SetupProfileStep2Fragment`. When `user` is still null, it takes the user from `UserManager.INSTANCE.getCurrentUser()` and casts the context to each listener interface. The null check keeps the normal `newInstance` path as it is. The cast assumes the host activity implements those interfaces. That holds for `SetupProfileActivity` if it is what `newInstance` is normally given, but I still need to confirm it, because a different host would fail with a ClassCastException. Whether the height step and the activity's own step index recover after recreation also still needs a look.

The slot list has a separate problem. `UserSlotsAdapter.UserSlotViewHolder.loadData` loads a picture only when the user has a non-empty image path; otherwise it leaves `profileImageView` untouched. A recycled row therefore keeps whatever picture it showed last. A Picasso request started for an earlier binding could also finish after the row has been rebound. So at the start of `loadData` I cancel any Picasso request for `profileImageView` and set its drawable to null. The later branch then only adds a picture when there is one, and the comment about leaving the view untouched becomes "stays empty". An empty slot (null user) gets the same clearing, which is what I want.

The recreation test creates a user and sets up `SetupProfileActivity` through an `ActivityController`. It enters "Ada", picks a birth date and moves forward. Then it recreates, idles the main looper, and checks that `dotProgress2ImageView` is selected. It taps `maleView`, goes back, and checks that the name is still "Ada" and the first dot is selected. It moves forward twice to the height step and recreates again. It scrolls `rulerScrollView` and taps `cmUnitTextView`; the comment there says the tap reads the ruler, since no frame is drawn in the test to report the scroll. It takes the value shown in `heightTextView` and finishes. It asserts the stored height equals that shown value times 100 within 0.5, that `isMale()` is true, and that the next started activity is `SetupScaleActivity`.

For the slot rows, the existing test already has a taken slot in view. It takes the view holder of the first child, puts `ic_female_off` into its `profileImageView`, and calls `onBindViewHolder(row, 1)` directly. Then it asserts the drawable is null. This relies on position 1 being a user without a profile image in that test's setup, which I should confirm against `setUpUser` and the slot data. Binding by hand avoids depending on RecyclerView's recycling order in Robolectric.

Adding these steps needs new imports in the onboarding test: `ImageView`, `UserSlotsAdapter`, `ActivityController` and `assertNull`. `UserSlotViewHolder` must be reachable from the test package. The rest of the slot test, which taps the taken row and confirms the overwrite dialog, continues after this check.